The video editor's RxJava callback classes, which compress a video and report its duration, implement a nonexistent `io.reactivex.D` interface with a method `a(io.reactivex.C)`. They don't match RxJava's public API, so they can't be passed to `Observable.create`. They should implement the real RxJava interface so compression and duration emission actually work.

Right now CompressVideoOnSubscribe declares that it implements `io.reactivex.D<String>` and overrides `a(io.reactivex.C<String> e)`. Those names aren't part of RxJava 2's published API. The code inside clearly expects an emitter, and DurationEmitter calls `onNext` and `onComplete` on it. So the intended contract is `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`. As written, the `@Override` has nothing real to bind to, and callers can't hand these objects to `Observable.create`.

I'll switch both classes to `ObservableOnSubscribe<String>` and rename the method to `subscribe` taking an `ObservableEmitter<String>`. The bodies stay as they are. Other spots in the project probably still refer to `D`, `C` or `a(...)`, and I need to track those down. A test should subscribe to an Observable built from DurationEmitter and check that it emits exactly one duration string and then completes. For compression, it should check that the emitted path is what gets produced, or that an error reaches the emitter.